In the download dialog, the local variable that holds the progress bar has a misspelled, misleading name ("donwload"). It reads like a download action rather than a view. It should have a clear name that matches what it holds, so the dialog code is easier to read and maintain.

In showDownloadDialog, the ProgressBar looked up by R.id.progressBar is stored in a final local called donwload. The download callback then uses it to set progress right after progressTv shows the percentage text. The name is a typo of "download", and it hides the fact that this is the bar itself. Its neighbour progressTv is named after what it holds. I'll rename it to progressBar, which matches the view id and sits well beside progressTv. A name like downloadBar would fix the spelling but still not match the layout id.

This is a pure rename. The variable is local and final and is captured by the anonymous callback, so only its declaration and the setProgress call inside the callback need updating. Nothing outside the method can see it. Behaviour stays the same: the text and the bar still get the same progress value. No new test is needed beyond checking that it compiles and that the dialog still updates both views.